When a reader clears the feedback text while writing feedback on an article, no message appears asking them to write their feedback. The form should show that "feedback is empty" message as soon as the field becomes empty, and keep showing the length error for text that is too long. Separately, opening the feedback screen without any launch arguments should not crash.

In the change handler for the description field, I call enableDisableError twice in a row for the same descFieldId. The first call sets the empty-feedback error from !TextUtils.isEmpty(data). The second call sets the length error from data!!.length < DESC_LIMIT. For an empty string the length check passes, so the second call probably replaces the error the first one just set, and the empty message never stays visible. A null data would also throw on data!!. I plan to check emptiness first and run only the length check when the text is not empty. Then each field update sets exactly one error state, and data!! is reached only after the text is known to be non-null. Combining both conditions into a single call would lose the separate messages, so I am not doing that.

In initialize, bundle?.getString(...)!! throws when the bundle is null. Falling back to the current articleId matches how articleLocale and articleTitle keep their defaults. The test should set the feedback text to empty, let the UI settle, and check that "Write your feedback" appears and that no feedback was sent.